The text input class has two misspelled private identifiers. The flag that marks edits made by the revert routine is named as if it were about "reversing" text, and the method that detaches the IME and editor listeners drops a letter from "listening". Neither changes behaviour. Both make the code harder to read and search, and the flag's name suggests the text is reversed when it is actually restored. I want both names spelled correctly and matching what they do. Runtime behaviour must stay exactly the same.

The class keeps a private boolean, isFromSelfReverse, which revertText() sets to true around s.clear() and s.append(originStr) and then sets back to false. While it is true, the TextWatcher callbacks skip their work. In that state, beforeTextChanged does not overwrite originStr, onTextChanged does not update mCursorPosition or send the backspace to native, and afterTextChanged does not call nativeAfterTextChanged. The name implies "reverse", but the operation restores earlier text, which is what revertText already says. There is also a private method, stopEventLisening(), which detaches the IME back-key listener among other things. It is called from both closeInputFromUIThread() and hide(), and its name is simply a typo.

I'm renaming the flag to isFromSelfRevert, which matches revertText and the comments that already describe the restore. I'm renaming the method to stopEventListening. I considered a different flag name, such as one about suppressing callbacks, but pairing it with revertText keeps the link between the two obvious. It also keeps the change to a pure rename with nothing to reason about semantically.

Both identifiers are private, so the only references should be inside this class: the field declaration, the three watcher-callback checks and the two assignments in revertText, plus the method definition and its two call sites. I'll search the project for both old spellings anyway. Reflection, native code looking up fields by name, or resource strings could reference them, and that still needs a quick check, though private Java names are probably not touched from JNI here. Javadoc or comments that mention the old names should be updated too. The other files in the same change may need a look for the same typos.

No logic changes, so the existing behaviour is the thing to pin down. After editing, the class must compile. A test should confirm that revertText restores originStr without triggering native notifications. It should also confirm that hide() and the UI-thread close path still detach the back-key listener. If current tests cover revert and close, passing them unchanged is enough confirmation.